The multipath handler for /dev/mapper and /dev/mpath devices rewrites every occurrence of the text "mpath" in a path to "mapper", not only the /dev/mpath directory. A device whose own name contains "mpath", such as /dev/mapper/mpath1 or /dev/mpath/mpatha, comes out mangled into a path that does not exist, like /dev/mapper/mapper1. Partition and disk lookups then fail or point at the wrong device. Only the /dev/mpath directory should map to /dev/mapper, and device names should stay as they are.

In RH4MultipathHandler, two methods normalise paths with a plain String.replace("mpath", "mapper") on the absolute path. One builds the partition file. The other, extractFullDiskPathElement, feeds MPIO_PATTERN. String.replace swaps every occurrence, so device names are hit too. That matters because multipath disks are typically named mpath1, mpatha and so on. As a result /dev/mpath/mpath1 becomes /dev/mapper/mapper1, and even a path already under /dev/mapper gets its device name rewritten. The partition file built from that is wrong. extractFullDiskPathElement may also fail to match MPIO_PATTERN or return a rewritten disk name, depending on what that pattern accepts. I still need to check that.

The fix is to anchor the replacement on the directory component, swapping "/dev/mpath/" for "/dev/mapper/" in both places. I could instead rebuild the path from the matcher's groups. But the rule I actually want is narrow: only the directory changes. A literal replacement with slashes on both sides says exactly that and leaves the partition-suffix logic alone, including the "p" added after numeric names. extractPartitionPathElement does not normalise at all, and the captured partition number is unaffected, so it stays as is. Only its comment and the class Javadoc need rewording to describe the directory-level mapping.

A test should check that /dev/mpath/mpath1 with partition 2 yields /dev/mapper/mpath1p2. It should check that /dev/mapper/mpatha with partition 2 yields /dev/mapper/mpatha2. And it should check that extractFullDiskPathElement on /dev/mpath/mpath1p2 and on /dev/mapper/mpath1p2 returns the same disk element with "mpath" intact.